On the My Wallet screen, a failed payment-details request leaves the progress indicator spinning and tells the user nothing. Separately, opening the wallet before any balance has ever loaded successfully can crash the screen, because no wallet data is cached yet. The screen should stop loading and show the app's generic network error on failure, and it should handle a missing cached balance without crashing.

Right now the onFailure callback for the PaymentDetails call only formats a date string and does nothing else. The progress shown before the request is never hidden, and no message appears. I'll call hideProgress() first so the spinner always goes away. Then I'll check isAdded(), because the callback can arrive after the fragment has been detached. Calling getActivity() at that point could return null, and showing a dialog would then fail. If the fragment is still attached, I'll show DialogUtil.showErrorDialog with env.appGenericNetworkError, reusing the existing generic message instead of adding a new string.

The second problem is in how the cached balance is read. The code reads "wallet_details" from tinydb and passes it to gson.fromJson. Nothing is stored before the first successful load, so that probably yields null, and calling credits.getCredits() then throws. The smallest fix is to wrap the parse and the text updates in a null check and leave the views at their defaults. A test should cover a failed request (spinner hidden, error dialog shown, no crash when detached) and a first launch with nothing cached.